Some local variable names in the wallpaper screen are unclear. The throttle flag in onVisible is called isnow, and the report response in the success callback is called u. Neither name says what it holds. Rename them so the intent is obvious to the next reader, with no change in behaviour. The mine screen's countdown variables have the same problem.

In onVisible, WallpaperFragment sets a boolean named isnow inside a synchronized block. It becomes true when less than 10000 ms have passed since lastRequestTime. Otherwise lastRequestTime moves to now. The WallpaperTask is dispatched only when the flag is false, so the flag means "this call is throttled", which isnow does not say. I'll call it throttled, which matches the comment above it. In the report callback's onSuccess, the cast ReportResponse is held in u, and I'll call it response before it is passed to AdGoldToastRunnable.

This is a pure rename. The comparison, the synchronized section, the timestamp update, and the getActivity null check all stay as they are. I'm not inverting the flag into something like shouldRequest, because throttled fits the comment and keeps the condition easy to read. In MineFragment, the two seconds-remaining locals are misleadingly named currentTimeMillis and currentTimeMillis2, so they become secondsLeft. No new test is needed; existing behaviour around the 10-second throttle should still pass unchanged.